Opening a `mechacomic://authors?id=…` or `mechacomic://books-search-tag?id=…` link today does not reach a screen; the app just logs that there is no screen. These links should open the author page and the tagged-books list for the given id, as other deep links do.

Right now the navigator's route switch handles top-level routes like FREE_SERIAL, FREE_BOOKS and RANKING by navigating to the top screen with the matching tab flag. AUTHORS and BOOKS_SEARCH_TAG have no branch, so they fall into the else arm, which only calls Timber.d. I'm adding two branches. For authors I navigate with R.id.action_global_author and pass the id under "authorId" in a bundle. For tags I navigate with TaggedBooksNavArgs built from the id and TagCase.TAG. I use destination.id!! because the deep link parsing is expected to always give these routes an id. That assumption rests on DeepLinks, and I'll note it in a comment.

The test sits with the existing deep link tests in DeepLinkTest. It sends both links to the already-open app through newIntent and waits for the destination to become authorComposeFragment, then taggedBooksComposeFragment. Doing both in one app session also covers navigating from one new screen straight to the other.